The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's type. These casts are redundant and add noise to the binding code. The lookups should assign straight to the typed locals, with binding behaviour unchanged.

In CalendarContentBinding.bind, the cv_calendar_view and tb_title_bar lookups cast findChildViewById's result to CalendarView and TitleBar. The sibling bindings use the same pattern. Dropping the cast only works if findChildViewById is generic, returning a type inferred from the assignment target. I should confirm that signature before relying on it. If it is, the explicit casts add nothing. The compiler inserts the same checkcast at the assignment, so a view with this id but another type still throws ClassCastException rather than hitting the missing-id break. The null checks and break missingId paths stay as they are.

I leave the root-view casts alone, such as (LinearLayout) rootView, because those are ordinary casts from View and are still required. The same cleanup applies across the other binding classes. Tests should pin down two things. Binding a correct layout still populates the fields. A missing id still reports the same id in the error.